The spread-builder event class refers to its type through a separate top-level `OptionSpreadEvent$Type`, while the controller already calls it `OptionSpreadEvent.Type` and builds an `OptionSpreadStatus`. These don't line up, so the spread builder's status events don't compile. The event type should belong to the event itself, so callers and listeners agree on one name.

Today `OptionSpreadEvent` stores, returns and takes in its constructor an `OptionSpreadEvent$Type`. That is an odd, dollar-named standalone type. The controller's `fireEvent` already takes `OptionSpreadEvent.Type` yet constructs an `OptionSpreadStatus`. I'll declare the type as a nested public enum `Type` inside the event, with the values CONTRACT, LINK_STATUS, LEG_INSERTED, LEG_REJECTED and ORDER_STATUS. The field, the `getType` accessor and the constructor then use it directly, and `isReady` compares against `Type.CONTRACT`. I'd rather nest it than keep a separate top-level class, because the type means nothing apart from this event and callers already spell it the nested way.

In `SpreadBuilderController.fireEvent` I need to construct `OptionSpreadEvent` instead of `OptionSpreadStatus`. Other references to `OptionSpreadEvent$Type` still need a search, and the old type probably goes away. `isReady` keeps its rule: only CONTRACT reports ready. A test should pin that down for every enum value and check that `getType` returns the constructor argument.